The view model for the back/forward navigation buttons declares its observable fields (showDialogEvents, forwardResetTrigger, backResetTrigger, returnCountState) with a type called BackgroundRunner. That name suggests background threading. In fact these fields are LiveData mediators that merge sources and emit events to observers. Anyone reading the navigation code is misled about threading and purpose. These fields should use a type whose name says what it is, a mediator-style LiveData holder. Their observable behaviour must not change.

Today returnCountState is a BackgroundRunner. The constructor feeds it a source built from navigationState.backEnabled through its m method, with onReturnCountUpdate as the callback. That is plain MediatorLiveData behaviour: add a source, react when it emits. showDialogEvents, forwardResetTrigger and backResetTrigger are the same type and act as event triggers. None of this runs anything in the background, so the type name misleads. It is probably also confused with the static BackgroundRunner.post helper used elsewhere.

I will type all four fields as MediatorLiveDataHolder and construct them as such. The m call on returnCountState and its arguments stay as they are. I am only renaming, not changing behaviour. I could wrap the old type or add a typealias-like subclass, but that keeps both names alive and keeps the confusion. The call sites that used BackgroundRunner.post for posting work move to MainThread.post; the news bar refresh task is one of them. So the posting helper and the LiveData holder stop sharing a name. A nearby cleanup in the news feed code renames getStringList to loadStringList; that is part of the same naming pass. I still need to check the whole project for every remaining reference to the old type, including observers of these four fields in the fragments or views, so nothing is left half-migrated.

Testing should pin down that nothing observable changes. returnCountState should still update when backEnabled changes. showDialogEvents and the two reset triggers should still deliver to their observers. The refresh task posted from the news bar notification should still run when a listener is present.